When a sync returns the same DTO class from both the unsynced query and the change-filter query, the unsynced records for that class are silently dropped. Both result sets should be delivered together so no pending changes are lost during sync.

This method combines two maps, result and result2, both keyed by DTO simple class name, into one dtos map. The second merge is a plain putAll, so when both queries produce the same key, the change-filter list overwrites the unsynced list. The comment even documents that replacement. Any unsynced entries of that class never reach the caller, which is the bug.

I keep putAll for the first map. For each entry of result2, I build a fresh ArrayList: first the existing list from dtos if the key is already there, then the entry's values. I put that list back under the key. Building a new list avoids mutating the lists the queries returned, which may be unmodifiable or shared. I also update the comment to say the lists are appended. Duplicates across the two queries are not removed, and whether callers tolerate that still needs a look. A test should return the same class from both queries and assert that the result holds both lists, unsynced first.